When a compressed image gets rotated from its EXIF data, the orientation is read by a raw "Orientation" string, with bare numbers 1, 3, 6 and 8. This is hard to read and easy to get wrong. The check should name the EXIF orientation values it means, and its behaviour should not change.

Right now rotateBitmapByExif opens the uri through the content resolver and reads the "Orientation" attribute, falling back to 1. It maps 3 to 180, 6 to 90 and 8 to 270 degrees. Anything else, including mirrored orientations, a missing tag, or a null stream, gives 0, and any Throwable is caught. The logic is correct, but the magic string and numbers depend on the reader knowing the EXIF spec. ExifInterface already has named constants: TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270. Using them makes the rotation mapping self-documenting, and a mistyped tag name can no longer quietly read nothing.

The values should be the same, so the mapping, the fallback and the catch keep their behaviour. A test should check that images tagged 3, 6 and 8 rotate by 180, 90 and 270. It should also check that a normal, mirrored or untagged image is left unrotated.